The message-sending subscribers, InviteMessageSubscriber among them, are written against RxJava types under unclear short names: they implement v_2, take a u_2 in subscribe, and cast it to an o_2 that sits in an internal operators package. Nobody reading them can tell what contract they implement. They should be written against RxJava's public observable-creation interfaces, with sending behaviour and emission order left unchanged.

Today InviteMessageSubscriber implements v_2, and its subscribe method takes a u_2. It builds a type-17 message via MessageSender._access$000 and posts threadDetailsUpdated on the chat event source. It then casts the parameter to o_2 and calls c(chatDraft) to emit the draft before sending. These names are unreadable. The cast also reaches into an internal operators class, tying callers to an implementation detail. What the code does is plainly an ObservableOnSubscribe receiving an ObservableEmitter, so I'll implement ObservableOnSubscribe, type the parameter as ObservableEmitter, and cast to ObservableEmitter instead of o_2.

I'm leaving the method bodies alone. That includes the emitter.c(...) call, which is still under its short name for now. I'll have to check that ObservableEmitter really exposes c, or the code won't compile. The same change has to go into the sibling subscribers: Sensitive, Sticker, Text, and the audio and file uploads. TextMessageSubscriber also swaps org.joda.time.b_2 for DateTime. Whatever wraps these in Observable.create probably also needs a look. A test should pin down that subscribing emits the draft first, before the send completes or fails the emitter, and that threadDetailsUpdated still fires before emission.